The feedback item details screen works, but its code is hard to read. Visibility changes and the action bar colour are written as bare integers, so a reader has to remember which number means visible, gone or white. The media-opening helper uses meaningless parameter and local names. The helper that handles detail updates has an unclear name, and the view model is cast to a type it already has. I want this screen to read as plainly as the feedback list screen is being made to read. Nothing the user sees should change.

Today the details activity toggles between the no-reply view and the reply block using raw integers. `noReply` and `llReply` get `setVisibility(0)` or `setVisibility(8)` depending on whether `getUpdateBy()`, `getUpdateTime()` and `getAnswer()` are all null. In `onCreate` the action bar colour is set with `setActionBarBackgroundColor(-1)`. These values are correct: 0 is `View.VISIBLE`, 8 is `View.GONE`, and -1 is opaque white as an ARGB int, which is `Color.WHITE`. The problem is that nothing in the code says so. A reader has to decode them, and a typo such as 4 instead of 8 would silently give `INVISIBLE` and leave a blank gap.

I'll swap each literal for its named constant. `View` is already imported, so only `android.graphics.Color` needs a new import. The feedback list activity is getting the same `Color.WHITE` treatment, and I'd rather the two screens read alike. The generated values are identical, so the reply logic and the white header behave exactly as before.

In `openMedia` the parameter `str` and the local `str2` hide what they hold. The parameter is the attachment URL, and the local is the intent extra key. It ends up as either "video_url" for `MediaV2VideoViewActivity` or "image_url" for `MediaImageActivity`, and only the image branch also sets "show_location" to false. Renaming them to `url` and `extraKey` makes the final `putExtra(extraKey, url)` self-explanatory. I'm keeping the branch condition and the extras exactly as they are, because this pass is about readability, not about changing which viewer opens.

The detail observer delegates to a static helper named `onDetailChanged$lambda$2`. It is unclear what that name is meant to convey, and it reads as noise. I'll rename it to `onDetailChanged`, the same way the list activity's helpers become `onLoadingChanged` and `onNetworkError`. I'm keeping it a static method taking the activity explicitly, rather than turning it into an instance method. Doing that would mean touching its body, and the lambda already passes `this`. The null guard inside it stays, so null emissions from the LiveData are still ignored.

The call `((SettingsViewModel) getViewModel()).getFeedbackDetail()` carries a redundant cast. A few lines earlier, `SettingsViewModel viewModel = getViewModel();` compiles without any cast, so `getViewModel()` already returns that type through the class's generic parameter on `HeaderActivity`. Dropping the cast is safe and matches the list activity's cleanup. I could also reuse the local `viewModel`, but calling `getViewModel()` directly keeps the line parallel to its sibling. The ordering stays unchanged: `loadFeedbackDetail` runs before `observe`, and the LiveData delivers its latest value once observation starts.

Since this is meant to be behaviour-preserving, a test should pin the observable results. With all three reply fields null, `noReply` is `VISIBLE` and `llReply` is `GONE`. With any one field set, the reverse holds, and the text views show the values, with empty text for the null ones. For `openMedia`, a URL containing "mp4" should start the video activity with the "video_url" extra. Another URL should start the image activity with "image_url" and "show_location" false. The action bar background should be white. I also need to check that nothing else refers to the old helper name, which it probably doesn't, since the helper is private.